In the date wheel dialog, changing the month or year resets the day wheel to the day the dialog opened with, which throws away whatever day the user just scrolled to. The user's chosen day should survive a month or year change. When the new month is shorter, it should land on that month's last day instead.

The day-adapter rebuild method computes the year from yearWheel, picks a 31-, 30- or leap-aware February adapter from monthWheel, sets it on dayWheel, and then positions the wheel at selectedDay - 1. Scrolling never updates selectedDay, so every rebuild snaps back to the initial day. To keep the user's pick, I read dayWheel.getCurrentItem() + 1 into selectedDay before swapping adapters. That guard runs only when dayAdapter is already non-null. On the first build there is no day adapter yet, and the wheel's current item probably means nothing, so the initial selectedDay must stay as it is.

A day that was valid before may overflow the new month, for example the 31st when the month changes to a 30-day month. If that were passed straight in, it could point past the adapter's end. So I clamp with Math.min(selectedDay, dayAdapter.getItemsCount()) before subtracting one. Tests should check that day 15 stays 15 across month changes, and that day 31 becomes 30 in a 30-day month. They should also check that it becomes 29 or 28 in February, depending on the leap rule the existing comment gives for 2024, 2000, 1900 and 2023.